The ad configuration fields are named for things they do not hold. The field checked for the remote "1" status is called an ad refresh interval, the redirect URL is called promo text, the main network is named after AdMob, the backup network after AppLovin, and the five trailing arguments carry ad-unit names although they are passed as keywords. Anyone reading the consent screen and the other ad screens is misled about which value goes where. I want the config values to carry names that say what they are, with no change to what any screen does.

Today this screen checks `AdConfig.adRefreshInterval.equals("1")`. When that check passes, it opens `AdConfig.promoText` as a URL and finishes. Otherwise it calls `initAds` with `AdConfig.adNetworkAdMob`, then runs two string switches on that same field. The first switch calls the network-specific init. The second loads the ad. Every one of those calls passes `adNetworkAppLovin` as the fallback network. Init calls pass `adAppIdHash`, and sometimes `adAppIdNumber`, as ids. The load calls pass `admobInterstitialId`, `appLovinAppKey` and, for AdMob and AppLovin-D, five values named `nativeAdUnitId`, `rewardedAdUnitId`, `appOpenAdUnitId`, `interstitialAdUnitId` and `splashAdUnitId`.

The problem is that these names describe the wrong things. The "refresh interval" is really an app status flag, and the "promo text" is a redirect link. `adNetworkAdMob` holds whichever network is primary, including "IRON" or "FACEBOOK". `adNetworkAppLovin` is the backup network. `adAppIdHash` is the backup init id and `adAppIdNumber` the primary one. `admobInterstitialId` and `appLovinAppKey` are the main and backup interstitial ids. The five unit-id names are just the keyword slots one through five.

I am renaming the fields to `appStatus`, `redirectLink`, `mainAdNetwork`, `backupAdNetwork`, `initId`, `backupInitId`, `mainInterstitialId`, `backupInterstitialId` and `keyword1` to `keyword5`. The mapping stays strictly one to one, so every call receives the same value in the same position as before. The code suggests two other routes. One is to keep the old fields and add correctly named aliases. The other is to leave the names and add comments. I reject both, because two names for one value drift apart, and comments do not stop a reader from trusting `adNetworkAdMob`. Turning the network switch into an enum is also out of scope, because the values arrive as strings and the case labels have to keep matching them exactly.

The mapping is easy to get subtly wrong. The StartApp load takes only the backup interstitial id, so `appLovinAppKey` becomes `backupInterstitialId` there, and no main id slips in. The keyword order must stay native, rewarded, app-open, interstitial, splash as keyword1 to keyword5. IronSource and StartApp init take `initId` before `backupInitId`, matching the old order of number then hash. The case labels "ADMOB", "APPLOVIN-M", "APPLOVIN-D", "IRON", "STARTAPP" and "FACEBOOK" keep their exact, case-sensitive spelling.

The same fields are used by the main activity, the start screen and the wallpaper list fragment, so they all need the same rename. One wrinkle is that those files pass `admobRewardedId` and `appLovinZoneId` to banner loaders, and those read as the main and backup banner ids. The `AdConfig` declarations and whatever fills them from the remote source also need a look. The remote keys must keep landing in the same fields under their new names, and any remaining reference to an old name should fail to compile.

A test should confirm that, for each network value, the helper receives the same arguments it received before the rename. That covers the fallback network, both init ids in order, both interstitial ids, and the five keywords in order. It should also check that a status of "1" still opens the configured link and finishes before any ad init. Finally, an unlisted network name should still reach neither init nor load.